When copying template files into a Solr core fails during a catalog entry update, the error handling deletes the whole core base directory. That destroys an existing core and its index data. A failed update should clean up only what it copied in and leave the existing core in place.

Right now the catch block in the copy task calls SearchIndexSetupFileHelper.deleteDirectory on baseDirectory. The idea was to avoid leaving a half-updated core behind. For an update of an existing core, though, baseDirectory holds the live core, so any exception during copying wipes out the core and its index. I want to narrow the cleanup to the trees copied in from the template: fileSolrCoreLocaleDirectory and fileSolrCoreDatabaseRootDirectory. The existing severe-log path stays for when that cleanup fails.

There are a few edge cases. The failure may happen before either directory exists, so each one counts as cleaned up if it does not exist. I use the non-short-circuit & so the second delete is still tried when the first one fails. The log message still passes baseDirectory as its parameter, which is probably acceptable. A test should make the copy fail partway and check that baseDirectory and its index data still exist while both template trees are gone.